When scrolling the invoice list, rows whose item has no short name, quantity, unit price or subtotal sometimes show another item's values instead of appearing empty. Each row should show only its own item's data, with missing fields left blank.

In getView, InvoiceAdapter reuses row views through a holder. For each field it only calls setText when the value is present: getShortName, getQty, the formatted unit price and the formatted subtotal. When a value is null, the TextView keeps whatever text the recycled view had from its earlier position, so stale data appears. The cause is recycling combined with conditional binding. Every bind has to leave each field in a known state.

The simplest fix that matches the existing structure is an else branch on each null check that sets the text to an empty string. I'm not hiding the views, because that would then need matching code to show them again and could shift the layout. The price and subtotal branches sit inside try/catch blocks. If an exception is thrown inside them, the field may still keep stale text; that path probably needs a separate look. A test should bind a fully populated item into a view, rebind the same view with an item that has null fields, and assert that those fields are empty.